The shark game rank dialog no longer builds against the current shared dialog base class and the current avatar and label views. Its priority override, its avatar placeholder reset and its VIP/noble label binding all use the old calls, while sibling dialogs have already moved on. It should build again with the same behaviour: priority 9, all three podium avatars reset to the placeholder, and the same label sizes. Callers also need to tell the dialog which side's ranking it shows, read that back, and check whether the dialog is currently on screen.

Right now the dialog overrides `priorityOverride` as a Kotlin property with a getter that returns 9 between the `AppMethodBeat` i/o markers. It resets the first, second and third avatars with `setAvatarRes(R.drawable.icon_topic_head)`. It binds labels with `bindVipLabel(30, 12, 3f, param)` for type 2 and `bindNobleLabel(38, 16, 3f, param)` for type 11. The base `ManagedDialogFragment` now expects `getPriorityOverride()` to be overridden as a function. `BokePetHintDialog`, `BokePetHomeDialog` and the time box dialogs are moving to override it that way as well. The avatar view now loads through `loadAvatar`, which `NotContractSeatView` is moving to as well. For the label views I'm switching to `bindData` with the same arguments. I still need to confirm that `VipLabelView` and `NobleView` both expose it with that parameter order.

These are mechanical renames, and the values must not drift. The function still returns 9 inside the same method-trace markers. The placeholder reset still runs for all three slots before `forEachIndexed`, so a two-user list doesn't keep a stale third face and a null list leaves only placeholders. The 30/12/3f and 38/16/3f dimensions stay as they are.

For the new caller needs, I'll keep the side flag as a plain private field that defaults to false, with a setter and a getter. That mirrors how `users` is already handed in through a setter rather than arguments. Like `users`, the flag won't survive the fragment being recreated, and callers should set it before each show. The showing check reads `dialog?.isShowing == true`, so it returns false before the dialog is created and after it has gone. Tests should pin down a priority of 9, placeholders on all three avatars when fewer than three users are given, the label dimensions per type, the side flag defaulting to false and round-tripping, and the showing check returning false on a dialog that was never shown.